The builder for SessionEvent extends a base class from an unclearly named package and relies on one-letter members from it. The message classes are moving to the standard protobuf lite runtime. SessionEvent itself now extends GeneratedMessageLite, so this builder no longer fits the type it builds. It should extend the standard lite builder and keep the same public setters and the same copy-before-write behaviour. Then the message and its builder compile together against the real protobuf library and read the way protobuf users expect.

Today every setter in EventRecordBuilder first calls l() on its L_2 base. It then passes the held message m, cast to SessionEvent, to a static helper on SessionEvent. The constructor hands SessionEvent.DEFAULT_INSTANCE to the base. SessionEvent now extends GeneratedMessageLite and makes its default instance immutable at class load. So the builder should extend GeneratedMessageLite.Builder. In that builder, copyOnWrite() does the job of l() and the instance field holds the message in place of m. The sibling builders for Item, MessageSettings and SessionFilter are being moved the same way, and I follow that pattern.

I could instead keep a thin adapter that exposes l() and m on top of the library builder. That would leave the opaque names in place, and nothing else relies on them. The static helpers called on SessionEvent have to match the names SessionEvent exposes after its rewrite. I plan to call access$300, access$400, access$200, access$500, access$600, access$700, access$900 and access$1000 for timestamp, target, owner clearing, name, duration, label, count and source. setKind still calls SessionEvent.setPriority. I need to check that this name still exists there and really sets the kind field. I am not changing that mapping here.

The order matters. copyOnWrite() must run before each helper writes, clearOwner included, so the immutable default instance is never touched. A test should build two messages from fresh builders and check that DEFAULT_INSTANCE is unchanged afterwards. It should check that each setter lands in its own field, with setKind probably needing extra care. It should also check that a message re-serializes to the expected size. SessionEvent's getSerializedSize reuses memoizedSerializedSize whenever it is not -1, so a wrong size would reveal a copy that shares stale state.